The letter constants in TajweedLetters include a group of indirect aliases: EXTRA_VOWEL_MARK_1/2/3, SILENT_LETTER/SILENT_LETTER_2, IDGHAM_GHUNNAH_LETTER/_2/_3 and IKHFA_EXTRA_LETTER/_2. They hide which character is actually meant. Someone reading a matcher cannot tell that "silent letter" means alef or alef maksura, or that "extra vowel mark 2" is the small high meem. The characters should be named for what they are, and the aliases should go away, so that each rule reads directly in terms of real letters. Matching behaviour must stay exactly the same.

Right now TajweedLetters defines some characters twice. U+0670, U+06E2 and U+06ED exist only as EXTRA_VOWEL_MARK_1/2/3, with numbering that carries no meaning. SILENT_LETTER points at ALEF and SILENT_LETTER_2 at ALEF_MAKSURA. The IDGHAM_GHUNNAH_LETTER trio points at YEH, WAW and FARSI_YEH, and IKHFA_EXTRA_LETTER/_2 point at KEHEH and SWASH_KAF. The Idgham, Iqlab and Ikhfa matchers and isIkhfaLetter compare against these aliases, so a reader has to look each one up to learn which letter a condition tests.

I plan to rename the three marks to SUPERSCRIPT_ALEF, SMALL_HIGH_MEEM and SMALL_LOW_MEEM, which keeps their code points. I will delete the alias constants outright and not keep them as deprecated, because they add nothing beyond the base letters already defined. The explanatory comment about kaf forms moves onto KEHEH so that its meaning is kept. An option would be to give each rule its own set-style helper, but that is a bigger restructuring. Replacing each alias with its target in place keeps the change mechanical and easy to check.

Every reference has to change in the same step, or the code will not compile. That means isIkhfaLetter, IkhfaMatcher's two branches, IqlabMatcher's silent-letter skip, and both noon-sakinah and tanween branches in IdghamBiGhunnahMatcher. The project probably has other users of the old names, such as tests or other matchers, so a project-wide search is needed. Since every alias resolves to the same int value, behaviour should not change. Tests should pin this down. Ikhfa should still match before keheh and swash kaf. Idgham with ghunnah should still fire before farsi yeh followed by the small low meem or the superscript alef. Iqlab should still skip an alef maksura and then a space.